Several view models and adapters bind layout variables using hard-coded numeric ids such as 39 and 17. These numbers only line up with the generated binding ids by chance. Any change to a layout's variables can silently bind the wrong object. Binding should refer to variables by name so the code stays correct as layouts evolve.

In SignAuthorVM's setup, the code calls binding.setVariable(39, this) and binding.setVariable(17, pagerBean). The comment above those calls already admits that the numbers must match the generated BR ids and shift whenever the layout's variables change. setVariable takes an int and quietly returns false on a mismatch, so a renumbering does not fail at build time. It just leaves the view model or PagerBean unbound, or attaches it to the wrong variable. The other view models and adapters use the same pattern, with 17 for the pager and assorted ids for their own variables.

The fix is to use the generated BR constants directly: BR.authorhvm and BR.pager here, plus an import of cn.com.solvovex.loquat.BR. Those names then track the layout, and a renamed variable becomes a compile error. I could instead call the typed setters on ActivitySignAuthorizateBinding, but I would have to confirm each setter name against its layout. BR constants cover the adapters that work with a general binding in the same way. The now-stale comment goes away. The other files need the same treatment, each with its own variable names. A test should inflate the layout and check that setVariable returns true for both ids.